The edit box class keeps its reference to the shared `functions` helper module in a public field named `_textnlp`. The name says nothing about what the field holds. It also breaks the pattern of its neighbours, which are mostly named after their type (`_main`, `_starter`, `_charts`, `_resultsupport`). Anyone reading the input-box code has to look up what `_textnlp` refers to before the string helpers it calls make sense. I want the field's name to match the module it refers to. The edit box must behave exactly as it does today.

Today `editbox` declares `public functions _textnlp = null;`. Every helper call in the input-box routine goes through `mostCurrent._textnlp`. Those calls cover a few jobs:
- `countEntries` feeds both checks against `standardLimit`.
- `length2` picks the font size from the initial text length.
- `mid`, `left` and `takeLastChars` drive Title truncation and the Expression validation loop.
- `parseNumber` handles Integer mode.

All of these are plain string and number utilities on the `functions` type. The only thing wrong is the field name, which points at natural-language processing when nothing here does that.

The fix I want is to rename the field to `_functions` and update every use in this class. I considered the cheaper route of keeping `_textnlp` and adding a second field or accessor with the better name. That would leave two names for one object, and one of them could be left null. Since the field is just a holder that other code fills in, a clean rename is the right shape. It also lines up with the naming of `_main`, `_starter`, `_charts` and `_resultsupport`. `_data` for `appdata` is already an exception, and I am leaving it alone.

The rename must not change behaviour, so every call keeps the same arguments and the same surrounding logic:
- The premium check still compares the parsed `countEntries` result against `standardLimit`. The first test uses `>=` and the inner one uses `>`.
- Font sizing keeps its 80/60/50/37/18 thresholds.
- Titles are still cut with `mid(...,1,20)` when longer than 20 characters.
- Expressions are still cut to 100 characters, while `_tmpstr` keeps the full input for error counting.
- Integer mode still compares `_cib.Result` with `BA.NumberToString(_fixvl)` and shows "Invalid integer" on a mismatch.

I am only swapping the receiver expression on each line, without reflowing the conditions, to avoid touching any of that logic.

The main risk is whatever assigns this field. If something sets `editbox._textnlp` by name, and that code is not updated, `mostCurrent._functions` stays null. The first helper call would then throw a NullPointerException, quite possibly in the premium condition at the top of the routine. The assignment probably happens in this class's initialisation or in code that wires modules together, so I need to look for it. The field is also public, so any other class that reads `_textnlp` off `editbox` has to be checked. A full-project search for `_textnlp` should come up empty once the rename is done.

Some existing quirks stay as they are. `countEntries` returns text and is fed to `Double.parseDouble`, which throws on non-numeric text. Font size is chosen from the initial text only. The rename does not touch either, and this is not the place to change them.

Tests should pin down that nothing moved:
- Opening the box with a long default yields the same text sizes at each length threshold.
- A Title over 20 characters comes back as its first 20.
- An Expression that starts or ends with an operator is still counted as an error. So is one ending in pairs like "%+" or "*-".
- A non-integer string in Integer mode still shows the toast.

A smoke test that simply opens the input box in each mode also matters. It would catch the null-field failure right away if the assignment was missed.